The compose form's starting values are held in a separate class with only sender, reply-to, subject and max downloads. This duplicates the existing transfer-details type the controller already builds from a submitted form. The form's defaults should use that same type, so prefilled and submitted values stay in step.

Right now the controller builds the compose view's `ViewHelper` with a `ViewHelper.Defaults` holding four values. The sender and reply-to are both `account.email`, the subject comes from the `defaultSubject` setting, and max downloads comes from `defaultMaxDownloads`. A few lines earlier the same controller reads the posted form, including maxdownloads, deleteaftermaxdownloads and the files, which probably feeds an `AdHocTransferDetails`. I want the defaults to use that same type and to drop `Defaults` from `ViewHelper` entirely, rather than keep a parallel class that can drift.

I fill the known defaults positionally. The fields that have no default get null or false: the fourth argument, the delete-after-max-downloads flag and the last one, probably the files. I still need to check the constructor's parameter order and what those slots mean. compose.jsp reads `getDefaults()`, so I have to confirm that `AdHocTransferDetails` exposes getters under the names the page uses for sender, replyTo, subject and maxDownloads. A test should check that the view helper's defaults carry the account email as sender and reply-to, the configured subject and the configured max downloads, with the remaining fields empty.